The restart lambda for the tab-row composable in ScreenComposables is a class named after a tab row, but the same restart behaviour is shared with the chip-list code in app.alerts2. Point the tab row's recomposition restart at the shared alerts2 class, so one implementation remains and restarts keep working.

At the end of the tab-row composable, ScreenComposables takes the restart scope from composer.r(). If that scope is non-null, it assigns its d field a lambda that re-invokes the composable. It passes the captured arguments: restartModifier, selectedIndex, tabs, onTabSelected, changed and defaults. That lambda is currently TabRowRestartLambda in app.forms. The aim is to reuse ChipListLambda from app.alerts2, which probably has the same six-argument constructor and re-invokes the same function. I swap the import and the constructor call and leave the argument order and the null check untouched.

The main risk is a mismatch. If ChipListLambda orders its parameters differently or calls a different composable, a recomposition would quietly render the wrong thing or pass changed and defaults to the wrong slots. I still need to check its constructor and invoke body. Other users of TabRowRestartLambda elsewhere probably need the same swap before that class can go. A test should force the tab row to recompose after a change to selectedIndex and check that the selected tab and the onTabSelected callback stay correct.